The last-deal fetch names its argument "id", yet what actually goes to the API is a language. Neighbouring presenters use the same misleading naming. Callers should be able to tell at a glance that they must supply a language, not an identifier, so wrong values aren't passed.

LastDealPresenter.LastDeal takes a String called id, passes it unchanged to mAPIService.getLastDeal, and enqueues the call. The class comment also says it fetches the deal "for the given id". The value is really a language, so both the parameter name and the comment lead callers to pass the wrong thing. The cheapest fix is to rename the parameter to lang and reword the comment. Behaviour stays the same: the call is still asynchronous, and a non-2xx reply still gives the listener a null body. Adding a new overload or a wrapper type would be more ceremony than a naming problem needs.

The same mismatch appears in several sibling presenters, so I'm correcting them in the same pass to keep things consistent. LaverieOperatingLocationsPresenter, DropoffPresenter and WalletPresenter each get lang. PickerPresenter gets zoneId and lang for Picker, and userLocationId for getDonationPickup. EditAccountPresenter gets firstName, lastName, email, phone and otp. I should probably check the ApiInterface parameter names as well. Since this is only a rename, a test mainly needs to pin down that the string given to LastDeal reaches getLastDeal unchanged.